Several classes call the support and Firebase libraries through short, unclear names: `android.support.v7.app.c`, `ai.a(...).a()`, `FirebaseInstanceId.a().d()`, `a_2.a(...)` and `b().a(...)`. The main screen, the token-refresh service, the application class and the push tests all do this. Nobody can tell what these calls do without digging, and they don't match the documented library APIs. I want every one of them to use the libraries' real public classes and methods. App behaviour must stay exactly the same: topic subscription, token registration with the notification status, the action bar title, Firebase start-up and multidex.

Today `MainActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `com.google.firebase.a_2.a(this)` and sets the screen title through `b().a("Bhojpuri Videos")`. `subscribeAndRegister` calls `com.google.firebase.messaging.a_2.a().a("news")` and reads the token with `FirebaseInstanceId.a().d()`. After a delay it picks status "1" or "0" from `ai.a(appContext).a()` and passes that to `registerUser`. Reading these calls, they mean, in order: AppCompatActivity, FirebaseApp initialisation, setting the support action bar title, subscribing to the "news" topic, getting the instance token, and asking NotificationManagerCompat whether notifications are enabled.

The fix is a name-for-name swap to `AppCompatActivity`, `FirebaseApp.initializeApp`, `getSupportActionBar().setTitle`, `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getToken()` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`, plus the matching imports. I'm deliberately not restructuring anything else. The delayed `Handler` post, the null/empty token guard and the "1"/"0" branching stay as they are, so the change is easy to check against current behaviour. `getSupportActionBar()` could in principle return null, but the current `b()` call makes the same assumption, so I leave that alone.

The same names appear elsewhere and have to move together. `MyFirebaseInstanceIDService` overrides `a()`, which should become `onTokenRefresh()`, or the refresh callback probably won't be recognised as the override. Its local variable `hasNetwork` actually holds the notification-enabled flag, so I rename it to `notificationsEnabled`. `MyApplication.attachBaseContext` calls `android.support.c.a_2.a(this)`, which should be `MultiDex.install(this)`. The rest of the project still needs a sweep for other `a_2` or single-letter calls.

`PushTest` should keep pinning down the behaviour, now through the real accessors:
- After `MainActivity` is set up, the messaging instance's topics contain "news".
- Nothing is registered at 1900 ms; a registration appears after another 100 ms.
- The registered token equals `FirebaseInstanceId.getInstance().getToken()`.
- The status is "1" on that path.
- In the token-refresh test, the token is non-null, the update carries the current token and the "demoapps" account, and the status is "0".

If these pass unchanged apart from the accessor names, the renaming hasn't altered behaviour.